When null is passed to the content JSON codec's encodeActivationRules or encodeContentLanguages, it swaps in Kotlin's internal empty-collection singletons. Java should not depend on those, and they leave the generics loosely typed. Null input should still encode as an empty JSON array, with properly typed code.

Today encodeActivationRules turns a null HashSet into EmptySet.INSTANCE and then copies that into a list with CollectionsKt.toList. encodeContentLanguages passes EmptyList.INSTANCE straight to the serializer when the list is null. Both objects are internal to the Kotlin stdlib. From Java they appear as raw types, so the conditional expression loses its element type against the typed ListSerializer and SafeSerializer. I want to use the public stdlib emptyList factory with an explicit type argument, such as <ActivationRule> or <ContentLanguage>, so each branch of the ternary matches the serializer's generic type. For the set, it is also simpler to check for null before the toList conversion than to convert an empty set.

The output should not change: null and an empty input both encode to an empty array, and the results are never null. The doc comment still says a null list is encoded as EmptyList, so that wording probably needs a look. Tests should pin null to the empty array for both methods, an empty set and an empty list to the same result, and non-empty input to the usual encoding. HashSet iteration order is unspecified, so a test with several activation rules should not depend on element order.